After an update, the colour settings screen can crash or fail to show which colour is selected. The app remembers the chosen swatch by its generated view id, and those ids can change between builds. A stored id may then point at a view that isn't a swatch, or at nothing. Opening settings with a saved colour should always work and should tick the swatch that matches the saved colour, even when an older build saved the preferences. The fragment should also stop keeping its buttons and root view in static fields that outlive the view.

Right now onResume reads APP_PREFERENCES_ID, defaulting to R.id.color1, and passes it to view.findViewById. It casts the result to CircularButton and sets the check drawable on it. onClick saves both the colour and v.getId(). Generated ids are not stable across builds, so an id saved by an older build can name an unrelated view, such as the pager. In that case the cast throws. If the id names nothing, findViewById returns null and setImageResource fails. The saved colour is already the real identity of the selection, so the id adds nothing and only causes trouble.

My fix is to stop depending on the id. In onResume I'll walk the buttons list and set the check on any swatch whose getButtonColor equals the saved colour. I could try to validate the stored id instead, by checking it's non-null and a CircularButton. That still ticks the wrong swatch whenever a stale id happens to hit another swatch. Matching on colour can't go stale. onClick then stops writing APP_PREFERENCES_ID altogether. I'll keep the constant, because old preference files still hold the key and the test writes to it. A small cost: if two swatches share a colour, both get ticked. That seems acceptable and probably doesn't happen with the current palette.

I also want buttons and view to be instance fields instead of static ones. As statics they're shared by every fragment instance and keep a destroyed view alive. Every onCreateView replaces them anyway, so per-instance fields keep the same "latest view" behaviour. I'll reword the comment above them and the comments in onResume and onClick to match. The colour-matching loop relies on buttons being filled before onResume runs. I assume onCreateView populates it, but I still need to check that.

The test should reproduce the upgrade case. After choosing color5, it puts a non-swatch id into APP_PREFERENCES_ID; R.id.pager works for that. It then navigates home and back into settings, and asserts that color5 still has its drawable. The existing checks, color5 ticked and color1 not after a selection, should keep passing. That confirms the colour match picks only the right swatch.